Putting an icon next to the label on a StandardButton means hand-building a row every time. Callers have to pick a size for the icon and a gap between icon and text, and they pick different values, so icon buttons across the app look inconsistent and often don't match the button's own icon size and spacing. I want StandardButton to accept an optional icon, placed either before or after the label, that automatically uses the button's icon size and spacing. When no icon is passed, the button should look exactly as it does now. Existing call sites must keep compiling unchanged.

Today StandardButton takes onClick, modifier, theme, enabled, selected, buttonWidth, buttonSize, bordered, interactionSource and translucent, plus a RowScope content lambda. Anything else in the row is up to the caller. There are LocalButtonIconSize and LocalButtonIconSpacing composition locals, probably provided by the existing button based on buttonSize, but callers laying out icons by hand have no reason to use them. That is where the inconsistency comes from.

I'll add an overload instead of changing the existing signature, so no current caller breaks. The new version takes a nullable icon composable and an iconAtStart flag that defaults to true. It forwards every shared parameter unchanged to the existing StandardButton and builds its content from there. The icon is wrapped in a Box sized to LocalButtonIconSize.current, so any icon, whether an Icon, an Image or something custom, gets the right footprint. A Spacer of width LocalButtonIconSpacing.current separates it from the label: the spacer goes after the icon when it leads and before it when it trails. I read the locals inside the inner content lambda because that is probably where the base button provides them. Reading them outside would likely pick up the wrong values. I need to check that the base button really does provide them within its row.

One edge case: with a null icon, neither the Box nor the Spacer is emitted, so the layout matches the plain button. The icon parameter has no default, so the plain button and this one don't collide when called with only onClick and content. New imports are needed for Box, Spacer, size and width. Tests should check that the icon appears before the label when iconAtStart is true and after it when false, that its measured size equals the local icon size, that the gap equals the spacing, and that a null icon adds nothing.